Login and order requests are sent through this class's own HTTP helper, which skips the SDK's common request path. As a result, login ignores the caller's choice to show a loading dialog and behaves differently from other SDK requests. Both requests should go through the shared path. Login should honour the loading-dialog choice, and order should show no dialog.

Right now the login request and `payOrderRequest` both call a private `post`. That method hands the URL and params to `AppClientmayi.postAbsoluterUrl` with a `Handler` bound to the main looper. It maps `msg.what == 1` to `onRequestSuccess` and anything else to `onRequestError`. This path has no loading UI, so the login method's `isShowLoadingDialog` value never affects the request. The SDK's `Huawei` class already has a shared `sendRequest` that takes this manager, the URL, params, the callback and two booleans. I'd rather reuse it than add dialog handling to the private helper, because the shared path keeps loading-dialog behaviour in one place.

Login passes `isShowLoadingDialog` and `true`. Order passes `false, false`. I'm not fully sure what the second boolean controls, so I still need to read `sendRequest` before settling on those values. Once nothing calls `post`, I can delete it along with the `Handler`, `Looper` and `Message` imports. A test should check that success and error still reach the `RequestCallBack` on the main thread, as they do now. It should also check that login shows the dialog only when asked to, and that an order request never shows one.